Several table tests repeat the same three steps by hand to open a round: bet a 100 chip, stack the cards, press deal. This happens in the multiplayer, offline and fragment tests and inside the test helper's own round method. Opening a round should be one helper call, so these tests read as what they check and stay in step if the opening sequence changes.

Today the Table test helper offers round(), which resets toasts, clicks button100coin, stacks the given ids, clicks buttondeal and then plays moves and waits for the reset. Tests that need to stop right after the deal cannot use it, so they repeat the click, stack, click sequence. That covers the multiplayer test that removes a fragment mid-round, the offline back-press test, and the fragment recreate test. Each of these has two such openings. I'll pull that sequence into a package-private deal(int... ids) on Table, documented as betting a 100 chip and dealing player, player, dealer, dealer.

round() should call deal() too, so the sequence lives in one place. Its ShadowToast.reset() stays before the call, because not every deal should wipe the toasts.

In the multiplayer test, the first deal passes five ids. The fifth, h(10), is the hit that busts at 26, and stack already takes varargs, so passing the extra card through is fine. No behaviour changes. The existing assertions, such as the fresh table showing "18", must keep passing unchanged.